The video size label is computed by an awkward chain of nested Float.valueOf boxing before it is formatted. It should be a plain, readable byte-to-megabyte calculation that keeps the same "x.x MB" text, so the code is easier to maintain and stays consistent with the other screens that show file sizes.

Today setSize gets its value from String.format("%.1f", ...), where the argument is Float.valueOf(Float.valueOf(file.length()) / 1024 / 1024). The inner Float.valueOf turns the long length into a boxed Float. That value is unboxed for the two divisions and boxed again before String.format receives it. The boxing adds nothing and makes the expression hard to read. A cast, (float) file.length() / 1024 / 1024, gives the same float division and the same value without any Float.valueOf calls. The divisions run left to right on a float, so integer division never comes into play.

The output does not change: one decimal, a " MB" suffix, and the default locale still picks the decimal separator. A test could check that 5,242,880 bytes gives "5.0 MB" under a locale that uses a dot. The same cleanup belongs in MainActivity and VideoPlayerActivity, which build the same label. Other places that format sizes this way probably need a look too.